Local search returns nothing for messages that are already stored. Nothing connects the store to the Lucene index the search screen reads, so new messages never become searchable. Messages added to the store should be indexed, and searching by the start of a word on the chosen field should find them.

In onCreate, Email initializes MetaManager and marks it initialized, then moves on to analytics and notifications. It never gives IndexProxy a delegate. IndexWorker probably goes through IndexProxy to write into the Lucene index, and LocalSearcher reads from that same index. With no delegate, nothing gets indexed, so a stored message is never flagged as indexed and a search never matches it. The fix is to call IndexProxy.setDelegate(IndexHelper.getInstance()) right after MetaManager is set up. That way the index is wired before any account or message activity. I'm placing it in the Application rather than wiring it lazily inside the search screen, because indexing has to happen when messages arrive, not when the user first searches.

A test should log an IMAP account into GreenMail with an inbox, then parse an eml into that inbox. It should wait for IndexWorker to flag the message. It then opens SearchActivity the way HomeActivity does, picks a field, and submits a word prefix. The checks are that the message is in the results and that the query comes back as a recent suggestion.